Several UI test classes carry their own private copies of the same small helpers. The TV detail screen test defines its own "wait until this text appears" function. The phone player and TV main activity tests each hand-roll the same few lines to read the current player off an activity scenario. The TV player test spins the main looper by hand inside a waitUntil. These copies can quietly drift apart in timeout and idling behaviour. I want each of these waits and lookups to go through the shared testing helpers, so every suite waits the same way and there is one place to fix.

Today TvDetailScreenTest has a private waitFor(text, substring) that calls rule.idleUntil with a check that at least one node matches hasText(text, substring). Every test in the class uses it: the film title and year, the favourite button's two labels, season and episode names, the continue-watching label, the provider names in the source picker, the filmography heading and the top-rated credit. The phone-side tests already wait for text through an await extension in PhoneScreens. So the same idea lives in two places, and a change to how one of them idles or times out would not reach the other.

My plan is to delete waitFor and call rule.await at each of those points, importing it from PhoneScreens. The substring case has to carry over: the source picker loop waits for "GinCDN", "Collaps" and "VidHub" with substring = true. I will pass that straight through. I still need to check that await takes a substring parameter and, when it is left out, matches the whole text as waitFor did. Probably await also runs on idleUntil. If so, the Robolectric looper keeps being pumped while it waits. That matters here because the screen loads from TestBackend, and a plain waitUntil would not move the main looper forward. I will confirm this before relying on it. I keep the other waits as they are: the favourite check with its fixed 40 × 50 ms pump, the `played != null` waits, and the focus idleUntil in the HDRezka test. They wait on state, not on text, so they fall outside this helper.

The same cleanup applies to the player lookup. PhonePlayerTest's exo() and a local player() in TvMainActivityTest each set up a nullable var, call scenario.onActivity { playerIn(it) }, and return the var. That is the right way to read the PlayerView's player on the main thread, but it is written out twice. I will add a playerIn overload in the shared testing file. It takes an ActivityScenario, is generic over the activity type, and does the same onActivity read. Both call sites then become one-liners, and their androidx.media3.common.Player imports are no longer used, so they go. Overloading the existing playerIn(activity) name, rather than picking a new name, keeps the helper easy to find next to the function it wraps.

In TvPlayerScreenTest, the seek-preview check uses rule.waitUntil(60_000) and calls shadowOf(mainLooper).idle() by hand inside the condition before looking at seekThumbnail. That is what idleUntil is for, so I will switch to rule.idleUntil { model.uiState.value.seekThumbnail != null }. I keep the idleFor(150 ms) before it and the 60 advanced frames after it, because those model the preview's delay and the strip drawing. I should check that idleUntil's own limit is no tighter than the 60 s it replaces, or the test could turn flaky on a slow machine.

On edge cases, an await that first checks before idling would behave the same as waitFor for text already on screen. The one assertion about absence, that "1. Паром" is gone after switching seasons, still reads fetchSemanticsNodes directly, so it does not depend on the helper. The person-screen test waits on expected.first(), which comes from the backend at run time. It needs await to match exact text there, as before.

No new tests are needed. The existing suites are the check: every TV detail test, PhonePlayerTest, TvMainActivityTest and the seek-thumbnail test should pass unchanged in behaviour. The source-picker test should still find providers by partial text, and the player lookups should still return null while no PlayerView is shown.